The activity field holding the device's Android API level is being renamed from `apiLevel` to `sdkVersion`. The news list click handler still reads the old name, so it fails to compile. It needs to use the renamed field and keep passing the same value and branching on it as before.

Right now the news item click listener reads `activity.apiLevel` in two places. For a "W" item it puts that value into the "apiLevel" extra of the intent that opens `NewsResultActivity`. For other items it wraps the ACTION_VIEW intent in a chooser titled "瀏覽" when the level is 11, 12 or 13. The field on the activity is becoming `sdkVersion`, so both reads have to follow. I am keeping the extra key "apiLevel" as is. The receiving side reads it by that key, and renaming the key would mean touching the readers too, with no benefit.

The same rename has to go through `OthersItemClickListener`, which uses the value in the Facebook intent extra, the bug-report email body and its own 11–13 chooser check. Any other reader of the old field probably needs the same update. A test should check that the "apiLevel" extra still carries the device level, and that the chooser appears only for 11 to 13.